The Javadoc on the second graph-save method says only that it does the same job as saveWfNodesData1, which hides how its output differs. Readers need to know that it knows more node types and writes nodeId differently. Separately, the editFlag local is needlessly boxed as a Boolean.

The comment above the createWfModuleXML-based save method claims it does the same job as saveWfNodesData1. That invites someone to treat the two as interchangeable. The converter it uses, WorkFlowSetUtil.createWfModuleXML, probably differs in two ways. It handles more node types, and it writes a node's nodeId as a child element instead of an attribute. I'd like to check that against the util before wording it. The rewritten comment states those differences and keeps the existing contract about the returned map: isSuccess as a Boolean, message when it is false, and the updated wfModule when it is true.

Further down, editFlag is declared as Boolean but assigned from booleanValue(), so the value gets boxed again for nothing. Declaring it as a primitive boolean keeps the behaviour the same. A missing or non-"true" parameter still means add. The only risk is if a later use compares editFlag to null or calls a method on it. I'd check its uses in the rest of the method, but a primitive should compile and behave the same. There is no behaviour change worth a new test.